In the bto2mto converters, such as the 2111 one and its 2001/2090/2091/2102/2108 siblings, each method creates the concrete CFX message as a generic Mto and then downcasts it straight back. The cast adds noise and a second name for one object. The code should read plainly with the same output.

Right now bto2mto in Mto2111Transfer assigns new CFX2111() to a variable typed Mto. It then casts that same reference to CFX2111 as m2111 and fills the HEAD and the MsgReturn2111 fields through m2111. At the end it returns the Mto-typed alias. The cast can never fail, because the object was just created as that type. Its only effect is two names for one instance, which makes a reader wonder whether mto and m2111 could differ. The simplest fix is to declare m2111 with the concrete type from the start and return it directly. The method still returns Mto, so this relies on CFX2111 being an Mto, which the existing assignment already implies.

The same pattern appears in the 2001, 2090, 2091, 2102 and 2108 transfers, so I'll apply the same change there to keep them consistent. Behaviour doesn't change. The same object is populated with the same values, including the fixed "TIPS" APP literal. A test can pin this down: bto2mto should return a CFX2111 whose head VER and MsgReturn2111 fields (for example Result and AddWord) match the input Bto.